The logo-positioning runnable hands its position to the player manager as left, top, right and bottom. The native side probably expects left, top, width and height, so the logo may land with the wrong size or extent. Make the runnable carry and forward width and height instead.

Today LogoPositionRunnable stores left, top, right and bottom and, in run(), passes them unchanged to playerManager.setLogoPositonNative together with the visible flag. If the native setter reads its third and fourth arguments as a width and height, every edge coordinate gets treated as a size. The logo then probably grows with its distance from the origin instead of keeping a fixed size. I am renaming the fields and constructor parameters to width and height so the runnable's contract matches what it forwards. I would rather not convert inside run() by computing right minus left, because that hides the meaning from callers and assumes an exclusive right edge.

The constructor still takes plain ints in the same order, so every site that builds a LogoPositionRunnable compiles unchanged. That makes it easy to miss a caller that still passes right and bottom. Each one needs a look, and any that computes edges has to pass sizes instead. The setLogoPositonNative declaration and its native side also need checking so they really take width and height. A test should build the runnable with distinct left, top, width and height values, call run() against a stub manager, and check that those exact values and the visible flag arrive in order.